The employees list screen still refers to gym helpers by names that no longer match the rest of the app. These are the gym slot enum, the selected-gyms reader, the shared Gson accessor and the gym storage entry point. Other screens are being moved onto the current names, and this fragment should follow so it compiles and reads the same way. Behaviour must not change. A passed-in gym is used first, then the saved employee-list gym. A gym picked in the filter is stored for the next launch.

Right now `EmployeesListFragment` decides which gym to use in a fixed order. It first reads a `gymJsonData` argument and parses it into a `GymId` through `getGson()`. If that is absent, it asks `Gym.storage.loadGym` for the `GymSource.EmployeeListGym` slot. If both are missing, it sets `emptyLiveData`. When the filter returns `RESULT_OK`, it reads the picked gyms with the `data.selectedGyms()` extension. It then loads service kinds for the first one and saves it under the same slot. The logic is fine. The names it uses are what drift from the rest of the code.

The feedback and service list screens now use `GymScreen` slots and the `gson` property. They also call `Gym.GymStorage.loadGym`/`saveGym` directly. I do the same rename here rather than add shims for the old names. Shims would keep two spellings of one concept alive. The selected-gyms reader becomes a plain `getSelectedGyms(data)` call. I still need to check what it returns for a null intent, so that the `isNullOrEmpty` guard keeps covering that case. `Gym.storage` is still read in the feedback view model, so I don't remove it. I only stop going through it here. Any remaining users of `GymSource`, `getGson` or `selectedGyms` elsewhere probably need the same update.

A test should cover three cases. A `gymJsonData` argument should win over the stored gym. With no argument, the stored employee-list gym should load, and with nothing stored, the empty state should show. After a successful filter result, only the first gym should be saved to the employee-list slot.